When an update has downloaded and the app lacks permission to install apps from unknown sources, the main screen sends the user to the system settings page for it. If they come back without granting it, the settings page opens again at once, and keeps doing so. A user who declines is stuck in a loop. The permission should be requested only once per screen.

In `downloadAPK`, when `canRequestPackageInstalls()` is false, the code starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 10001. `onActivityResult` then calls `downloadAPK()` again for that code so it can re-check. That re-check is the loop. If the permission is still missing, the same branch fires and the settings screen opens again, with no way out except granting it. I still want the re-check after settings closes, because a user who grants the permission should go straight on to the install. So I will keep the call in `onActivityResult` and guard the request instead. A boolean field, `askedInstallPermission`, is set just before the intent is launched. If it is already set, `downloadAPK` returns early. The comment in `onActivityResult` needs updating so it no longer says settings reopens.

Edge cases: the flag is an ordinary instance field, so a recreated activity, for example after a rotation, will ask once more. That matches "once per screen". The grant path is untouched, since the guard sits only inside the missing-permission branch. Separately, `switchFragment` should call an `ensureTransaction()` helper instead of calling `beginTransaction()` directly. I still need to check what that helper does with an existing `mFragmentTransaction`. A test should deny the permission, return from settings, and confirm the intent was started exactly once. It should also confirm that granting it on return lets the install continue.